The video PCM ASR test screen refreshes its playback progress with its own inline runnable. Other screens route this kind of work through the shared UI task dispatcher, which is meant to handle this as its case 2. The screen should use that shared task instead. Behaviour must stay the same: progress and the play button update during playback, skip while seeking, and reschedule as before.

Right now `progressUpdater` is an inline Runnable. When progress is not suspended, the user is not seeking, and the player exists and is playing or paused, it calls `updateProgress` with the current position and duration, each clamped to at least 0. It then calls `updatePlayButton`. Whatever happens, it ends by calling `scheduleProgress`, which its comment says means every 200 ms. The comment also says this is the dispatcher's case 2, deferred until the classes its other cases need were available. Those classes now arrive with the noise test screen, the task runner and the callback holder, so the deferral no longer applies. `AudioPlayer` likewise moves its progress task onto the dispatcher as case 0.

I plan to construct the shared task with this activity and case 2 rather than keep a duplicate. I still need to check that case 2 does the same things as the current runnable. It must apply the same four guards and the same clamping, and it must reschedule even when it skips the update, or polling stops after a seek. The field's type changes from Runnable to the dispatcher type. Wherever `scheduleProgress` or cleanup posts the field or removes its callbacks, that code has to keep working. The noise test hands the dispatcher to a Thread, so it is probably a Runnable. The fields and methods that case 2 touches may also need visibility wide enough for it to reach them. A test should pin down four things: updates while playing and while paused, no updates during a seek or while progress is suspended, continued rescheduling, and negative positions reported as 0.